In the table panel view, moving the mouse over the report panel crashes with "not written yet" instead of reaching the view's mouse-move handling. Dragging fails the same way. Mouse motion over the report panel should work, so hover behaviour in the table view functions normally.

Today TablePanelViewClosure5 is a public class implementing MouseMotionListener. Its constructor throws UnsupportedOperationException, as do mouseDragged and mouseMoved. Wherever the view builds this listener, it probably fails straight away. The only thing the listener needs to do is forward mouseMoved to TablePanelView.jPanelReportMouseMoved(evt). Nothing handles drags, so a no-op mouseDragged is the right behaviour.

I'll keep a final reference to the view and make the class extend MouseMotionAdapter rather than implement the interface. That way mouseDragged falls back to the adapter's empty body and I don't write stubs. This matches what I'm doing with the sibling listeners: the component adapter, the mouse adapters and the key adapters. The class and constructor can drop to package-private since only the view in this package should build it; I still need to confirm nothing outside the package uses them. A test should check that constructing the listener no longer throws, that a mouseMoved event reaches jPanelReportMouseMoved with the same event, and that a drag event is ignored without error.